Several places in the app pass bare numeric literals where Android defines a named constant: a transparent colour given as 0, an event action given as 4, a preferences mode given as 0. Readers have to guess or rely on comments. Replace these magic numbers with the platform's named constants, keeping behaviour identical.

In QuickAction the popup gets its background from new ColorDrawable(0). The comment explains that a background is what lets an outside touch or Back dismiss the popup. The 0 is a fully transparent ARGB value, but that is not obvious at a glance. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and states the intent. It needs an android.graphics.Color import. Writing ARGB out as a hex literal was an option, but that is still a raw number, so the constant is clearer.

The same cleanup belongs elsewhere. MenuFragment's setCacheColorHint(0) becomes Color.TRANSPARENT. RepeatListener's case 4 becomes MotionEvent.ACTION_OUTSIDE, and its explanatory comment can go. The mode 0 in DragNDropListActivity's getSharedPreferences becomes Context.MODE_PRIVATE. Since every replacement keeps the same value, there is no new behaviour for a test to pin down. At most, a check can confirm the popup still dismisses on an outside touch.